The orders tab is only covered for a signed-out user. The existing tests check that orders booked from this device show up, that pull to refresh works and that tapping an order opens it. Nothing checks what a signed-in user sees. That user should see their account's order history, including orders booked on another device. The entries should read the way the list formats them, with the trip's day and month, departure time and status, and tapping one should open that order's details. Without a test, a regression in the signed-in history can go unnoticed.

Today the orders test books trips through a private helper, book, which takes an installation id and a route offset. It passes the installation to the stand's createOrder and always passes null as the account. So every order the stand creates belongs to this device's installation, and the suite only exercises the signed-out path. That path covers listing orders, pulling to refresh, and opening OrderDetailsActivity from a tap.

I need a second scenario where the order belongs only to an account. The simplest route is to widen book instead of writing a parallel helper. The installation becomes nullable and an optional accountId is added, and both go straight through to createOrder. I book with no installation and the demo account's id, which I look up through stand.signIn.accountByEmail with SignInApi.DEMO_EMAIL. That makes the order invisible to the device's own history, so seeing it proves the account history is what's shown. The existing callers keep working because the new parameter defaults to null and they still pass an installation. I then take the booked order as the last entry in stand.bus.orders.

Signing in goes through the real UI. I tap the orders tab, then login, fill et_email and et_password with the demo credentials, and tap pb_login. The sign-in core keeps an identity key in the Android key store, which the JVM lacks. So I install TestAndroidKeyStore just before tapping login, the same way the tabs test does. After pb_login the host should be back on OrdersActivity. I assert that with the dump as the message so a failure shows the screen.

For the list content I don't want to hardcode a date. I compute the departure with stand.data.localAt for the trip's origin and format it with the pattern "d MMMM, HH:mm" in the Russian locale. That probably matches how the list renders the date and time, but it needs a check against the adapter. If the app formats differently, or uses another time zone than localAt, the lookup will fail. I also look for the status text "Ожидает оплаты", since a freshly created, unpaid order should read as awaiting payment. That also needs confirming against how the app maps the stand's status.

Finally I tap the shown date text. I assert that OrderDetailsActivity is on top and that its intent's EXTRA_ORDER_EXTERNAL_ID equals the order's externalId. This pins down that the tap opens the right order, not just some details screen. I should make sure that extra name matches what the orders screen actually puts in the intent.

The class's doc comment should say it now covers the signed-in case too. New imports are needed: TextView, DateTimeFormatter, Locale, assertEquals, TestAndroidKeyStore and SignInApi. One edge case is that the stand may already hold orders from other tests. Taking the last order right after booking avoids picking the wrong one, assuming orders is appended in creation order.